In FileDownloader, the local variable that holds the EXTRA_UNACCEPTABLE_MIME_TYPES list is named userErrorMimeTypes. That name doesn't match the extra it comes from or what it holds. Rename it so the code reads clearly and future maintainers aren't misled, with no change in behavior.

In the intent handler, FileDownloader reads the EXTRA_UNACCEPTABLE_MIME_TYPES string list into a local called userErrorMimeTypes. It then passes that local straight to downloadFile along with fromUri, toPath, acceptHeader, overwrite and the intent. The name suggests the list describes user errors, but it really lists MIME types the caller won't accept. That mismatch makes the handler harder to follow. I'm renaming it to unacceptableMimeTypes so it mirrors the extra's key. The rename only touches the declaration and its single use in the downloadFile call. The cancellation check and the order of arguments stay exactly as they are.

This is a pure rename inside one method, so the intent key, the downloadFile signature and runtime behavior don't change. AudioCacheService gets similar naming cleanup at the same time, which should probably be reviewed as part of the same tidy-up. A new test isn't needed. Existing download tests, if any, should still pass without modification, and compiling is enough to confirm no reference was missed.